After a user removes a second-level tab from a news section, opening home again while the app is still running should show the edited tab list. Today the new home does not reliably show that choice, and the second-level navigation may log errors. Users expect their tab edits to persist.

When a news navigate has second-level navigation, AppModuleUtils builds a SecondNav fragment whose arguments hold only the "navigate" parcelable and no catalog list. SecondNav probably expects a catalogs list under its own key. Without one, it likely fails or logs errors under the "SecondNav" tag instead of building the tabs itself. In that case the choice the user made earlier, kept under the navigate's id, is never applied when a fresh home starts. I would rather pass an empty list under SecondNav.Companion.getCatatlogs() than add null handling inside SecondNav. The empty list tells SecondNav clearly that it has no catalogs yet and should request the navigate's second-level navigation itself, which is the path that should apply the stored choice. The key's getter has an unclear spelling, but it has to be called by that name.

The existing NavigationTest case already removes a tab with "×" and checks for "[News, Local, Sport]". I will extend it to start the app again and wait until the new home shows three tabs. It should then assert the same order. It should also assert that nothing under the "SecondNav" log tag has type ERROR, so the missing-argument failure cannot come back silently.